Module4 has no merge or decode implementation yet, so messages of this type can't be combined or read from the wire like the other generated messages can. The type should decode all five of its fields and merge two instances like its sibling messages do. Today it is the gap that keeps it from working.

Module4 is a data class with display, giftNum, giftName, giftIconNum, iconUrls and unknownFields. Like the other message types in this set, it probably routes its plus operator and its companion's decodeWith through protoMergeImpl and decodeWithImpl, but those helpers are missing for Module4, so I need to write them. I'll follow the exact pattern used for Module8, Module11 and Module12 rather than invent something. Merging concatenates the repeated iconUrls and the unknownFields and takes the other message's scalars through copy. If the argument isn't a Module4, it returns this.

For decoding, the scalars start at their proto defaults: false, 0 and an empty string. Field 5 builds up into a nullable ListWithSize.Builder, so repeated or packed chunks all append, and Builder.fixed turns a null builder into an empty list. Fields 1 to 4 map to display, giftNum, giftName and giftIconNum. A test should round-trip a message with several icon URLs, check that merge concatenates the lists, and check that unknown fields survive.